The swipe-back code calls ViewDragHelper and the view-compat helpers through cryptic single-letter names (ca.d, a, b) and still imports from the old android.support package. That is next to the androidx ViewDragHelper, which does not line up. The swipe-to-finish gesture should build and run against androidx. The calls should use names a reader can follow, and the behaviour should stay as it is.

SwipeBackLayout imports android.support.v4.view.ca while ViewDragHelper comes from androidx.customview. That mix probably fails to resolve once the support library is gone. Its calls read dragHelper.a(EDGE_LEFT), dragHelper.a() compared to STATE_IDLE, and ca.d(this) in computeScroll. SwipeDragCallback overrides b and two overloads of a. Those overrides only take effect if they match the real Callback methods, and the callback's own comment already names b as the method that captures contentView. From what each call does, the mapping is clear. I swap in setEdgeTrackingEnabled, getViewDragState, postInvalidateOnAnimation on ViewCompat, onEdgeDragStarted, clampViewPositionHorizontal, getViewHorizontalDragRange and settleCapturedViewAt. I fix the comment to match. The other route would be a compat shim that keeps the short names, but that keeps the code unreadable and gives no override checking by name.

Behaviour should not change. The clamp still limits left to between 0 and child width. The drag range stays 1. Release still settles at left plus 10 or at 0. Other places that call ca or the support package still need a look. A test should check three things. A left-edge drag captures contentView. The shadow draws only while the drag state is not idle and scrollPercent is below 1. A release past the threshold finishes the activity.